In the sign-up flow, the SSO access code screen's "codes not supported" dialog offers a sign-up button. Tapping it behaves as a log-in request, so the user lands in the log-in path instead of going back to choose another sign-up way. The flow's own e-mail way should be followed: sign up in sign-up, log in in log-in.

Today the not-supported dialog in SsoCollectAccessCode always sends LoginClicked from its dismiss button. Only the label follows the flow, through uiState.notSupportedCtaRes. In the sign-up flow the label reads as sign-up, but the intent is the log-in one, so the action and the text disagree. The state already tells the flows apart by that resource: the sign-up flow uses sso_access_code_not_supported_cta_signup. I compare notSupportedCtaRes against that resource and send SignUpClicked in sign-up, LoginClicked otherwise. That needs no new state field. A separate flag would be cleaner, but the resource is already the flow's marker in this state.

SignUpClicked has to exist in SsoAccessCodeIntent, and the view model has to handle it. In the sign-up flow it should probably navigate back to the method selection. Retry and the log-in behaviour stay as they are. A test should start the access code fragment in the Signup context, enter six digits and tap Next. Then it taps the dialog's sign-up button and checks that a navigate-back event is emitted.